The model classes in app.db and app.karaoke.model do their null checks and field equality through calls named e_2.k and e_2.a. Those names say nothing about what the calls do, which makes the equals methods and constructors hard to read and review. The wanted result is that these checks read clearly by their purpose, the null-parameter check and the null-aware equality, with behaviour unchanged.

SongModelDb currently checks musicSource in its constructor with e_2.k(musicSource, "musicSource"). Its equals compares name, path, albumName, artistName and thumb with e_2.a, and compares primitives and musicSource directly. The same pattern appears in QueueModelDb, KaraCateModel, TimeLineModel, MidiModel, SearchKaraModel and KaraokeSongInfo. From how they are used, e_2.k looks like a check that a parameter is not null, with the parameter name used in the message. e_2.a looks like a null-safe equals. The kotlin.jvm.internal.Intrinsics class already has methods with those meanings, checkNotNullParameter and areEqual, and they document themselves. So I replace the import and every call with them rather than writing a local helper or using Objects.equals. Using Intrinsics keeps the Kotlin null-check message format that callers probably expect. I still need to confirm that e_2.k really does throw the same exception type as checkNotNullParameter before I rely on that.

The fields compared in equals stay exactly the same, and musicSource keeps its identity comparison, so the comment tying equals to hashCode still holds. MidiModel's constructor comment still mentions e_2.k by name, so it should be reworded. Other files not covered here probably use e_2 too, and a search for remaining imports is needed. Tests should pin the behaviour down. Equals should treat two null names as equal and a null versus a non-null name as unequal. The constructor should throw a NullPointerException whose message names the musicSource parameter when that argument is null.